Helper calls in the mine-page header (drawable lookup, dp-to-pixel conversion, empty-string checks) go through a utility class named `AppUtils`. The codebase has two of them: this file imports it from `util`, while sibling views import it from `app.util`. Readers can't easily tell which helper a call site gets, and the duplication gets in the way of maintenance. The wanted outcome is one shared helper class, `app.util.CommonUtils`, used by the header and its neighbours. What users see must stay the same: badge ellipsis size, gradient corner radius and avatar thumbnail width.

This header view holder imports `util.AppUtils` and uses it in three places. `getDrawable2` plus two `dpToPx` calls size the ellipsis image when the new-fans count is over 99. `dpToPx(8)` sets the corner radius of the creation-centre gradient. `isEmpty` plus `dpToPx(70)` guard the avatar URL and size its thumbnail. Other views such as `HeaderAuthorArea` and `RecommendPictureHolder` import `app.util.AppUtils`, and `RankSubjectViewHolder` imports `util.AppUtils` like this file does. So one simple name resolves to different classes depending on the import. That split is the problem I'm fixing: every caller should go through `app.util.CommonUtils`.

I'm switching the import and the call sites directly rather than keeping a forwarding `AppUtils` alias. An alias would keep both names alive, and the ambiguity would survive. The methods this file needs are `getDrawable2`, `dpToPx` with an int argument, and `isEmpty`. I still need to confirm that `CommonUtils` offers each of them with the same signatures and results. Other callers also pass floats to `dpToPx` and use `dpToPxFloat`, so the int and float overloads both have to exist and round the same way as before. The same goes for `isEmpty`: it must treat null and empty strings the same as the old helper, or the avatar branch could start loading empty URLs. The other users (the author header area, the rank subject holder, the recommend picture holder, and probably more) have to move in the same step. Once nothing references the old classes, they can probably go.

The main check is that the project compiles with no remaining `AppUtils` references. After that, a test or a quick look should confirm three things. With more than 99 new fans, the badge still shows the ellipsis at 18 by 5 dp. The creation-centre background still has an 8 dp radius. A non-empty head URL still asks for a 70 dp thumbnail, and an empty one does not start a load.